The model facade's accessor names do not match what they return. In the settings screen, user state (observing the user, the current uid, logout) is reached through the "player" accessor, while the Wi-Fi-only switch goes through the "user manager" accessor. Other screens have the same mix-up for playback, unread message counts and radio counts. Anyone reading or extending these screens is misled about which component owns what. Each call should go through an accessor whose name matches the component it reaches, and the app should behave exactly as it does today.

Today the settings fragment subscribes to observeUser, reads getCurrentUser().uid in getCount to decide whether the logout row exists, and calls logout, all via ModelFacade.getPlayer(). Toggling Wi-Fi-only calls setOnlyWiFi via ModelFacade.getUserManager(). So the object behind getPlayer is really the user manager, and the one behind getUserManager is really the player. Other screens follow the same pattern. MainActivity pulls observeLoadedMusic, observePlayStatus and observePosition from getUserManager. Unread counts come from getDownloadState, and radio counts and like-loading come from getPlayList. The cause is the facade's naming, not the screens themselves.

I could just rename the screen-side variables or add comments, but that leaves every future caller open to the same trap. Instead I want each accessor name to reflect its real role. User calls go through getUserManager, and setOnlyWiFi and playback observation go through getPlayer. Unread counts go through getCommentRepository, and radio counts go through getMusicSettings. The facade's accessors probably need to be renamed or rewired to match, which I still need to check, along with every other caller in the project. The compiler should catch any caller that reaches a method on the wrong type. In this fragment the change is only swapping call targets. The uid > 0 login rule, the confirm dialog before turning Wi-Fi-only off, the toast and preference writes, and the analytics events all stay as they are.

The risk is swapping a call onto an object that lacks the method, or two accessors that happen to share a method name. I'll check that observeUser, getCurrentUser and logout exist only on the user manager, and setOnlyWiFi only on the player. A test should pin down three things. A logged-in user (uid above 0) gets the extra logout row and a logged-out user does not. Logging out triggers a redraw. Toggling Wi-Fi-only reaches the player in both directions, with the off direction applied only after confirmation.